In the train-class attendance "not signed" tab, the list misbehaves after a sign-in update or a failed page load. It can fail to reset properly, skip pages on the next scroll, or crash when a page comes back empty. After someone signs in, the list should refresh cleanly. A failed "load more" should be retryable, and an empty page should not break anything.

When a sign-in happens, the UpdateSigned callback calls initData(1) directly. That bypasses the fragment's normal refresh path, so paging state such as currentPage probably is not reset, and the header refresh handling probably does not run either. Routing the callback through refreshTask() keeps it on the same code path as a pull-down refresh. This is better than patching initData to reset state, because refreshTask presumably already does that reset. I still need to check that refreshTask does not depend on the view being attached.

In onFailure, currentPage has already been advanced before the request. A failed load therefore leaves the counter one page ahead, and the next scroll skips a page. I'll roll it back only when pageNow > 1 and pageNow == currentPage, so a failed first page or a stale response does not decrement it. The append branch also calls attendanceList.addAll(rows) without guarding against null, so I'll skip the add when rows is null. A test should cover a failed page-2 load followed by a retry, a null rows response, and list contents after the sign-in callback fires.